The server-backed screen tests cannot yet cover raising a new complaint. The form asks for permissions when it opens. It also shows its pickers and confirmations as platform alerts, runs loads behind progress dialogs and reports validation problems in Snackbars. The shared test helpers only handle AppCompat alerts, and they assume that the next thing the screen starts is an app screen. They have no way to pick from a list, press a dialog button, wait for loads or read a Snackbar. The goal is a test base that can drive this form from start to finish, so its behaviour against the server is covered.

Today `follow` waits until the starting activity has a next started intent. It pops that intent, asserts the component class and builds the screen from it. That breaks on a screen that requests a runtime permission before or while it navigates. The first intent is then probably the permission request, which carries no component, so `intent.getComponent()` is null and the test fails before it reaches the real navigation. Inside the wait condition I will drain started intents and throw away any with a null component, keeping the first one that names a component. The wait then keeps polling until an app screen starts. A wrong screen still fails the same class assertion as before, so nothing is masked. A single-element array carries the result out of the lambda.

`waitForDialog` only matches `androidx.appcompat.app.AlertDialog` and reads the title and message through the AppCompat view ids. The complaint form's "Select Service Center", "Select State" and similar pickers are probably plain `android.app.AlertDialog`s. For those, Robolectric's `ShadowAlertDialog` gives the title and message directly, which is simpler than hunting for views. I will put both cases behind one private `words` helper and widen the return type to `Dialog`. Existing callers that keep the result as an AppCompat dialog or call its methods still need a look, because the type they get back changes.

Once the type is widened, pressing a button and picking a list item have to branch on the dialog kind too. The two AlertDialog classes share no interface for `getButton` or `getListView`. `press` clicks the button and idles the main looper so the listener runs. `pick` finds the list dialog by its title, matches the item by `toString()` and calls `performItemClick`. It fails with a message that names both the item and the title when there is no match. The form's searchable customer and district lists are custom dialogs built around their own ListView, so the new test handles those itself.

The form chains server loads behind `ProgressDialog`s: the service centre fills in the assignee, and the state fills in the districts. `waitForLoads` waits until no showing dialog is a `ProgressDialog`. One edge case is that if a load has not yet put up its dialog, the wait passes at once. I am relying on the screen showing the progress dialog synchronously in the click handler, which I should confirm where it is used.

Validation feedback comes as Snackbars. I find them by walking the decor view for `snackbar_text` and take the last one found as the newest. `waitForSnackbar` idles 100 ms per poll so the show animation can advance. `clickForSnackbar` first idles 5 seconds so an earlier Snackbar with the same text has timed out. Without that, an unchanged message would count as a fresh one. The new code needs imports for `Duration`, `List`, `View`, `TextView`, `Looper` and `fail` if they are not already there.

Two other things change alongside this. The form sends the literal string "edt_modeltype.getText().toString()" as `ModelType`, and that becomes an empty value. `HelpdeskListTest.rows` must tolerate a list whose adapter is still null. The new tests should pin down that a complete form creates a ticket which then shows in the helpdesk list and its details. Each missing field should produce its own Snackbar.